The frame clock's suspend paths build their cancellable continuations by calling a project-local `Interceptors.intercepted(...)` helper. The standard library already provides this behaviour, so the helper is redundant indirection that needs its own upkeep. The wanted outcome is that these call sites rely on the standard coroutine intrinsics directly, with no change in how frames are awaited or dispatched.

Today each of the three suspension points in `ChoreographerFrameClock` wraps its continuation through `Interceptors.intercepted(...)` before handing it to `CancellableResumable`. These are the Choreographer variant, the frame-request-queue variant, and the latch wait where the latch is not yet open. The purpose is to get the dispatcher-intercepted continuation, so that resuming goes through the context's interceptor. Kotlin's `kotlin.coroutines.intrinsics.intercepted()` extension does exactly that and caches the result on the continuation. I'll import it and call `continuation.intercepted()` and `frame.intercepted()` at the three sites. I won't write another wrapper. The semantics should be the same, but I still need to check that the local helper did nothing extra, such as special handling for a null interceptor.

The latch path matters most. It intercepts outside the synchronized block and then registers the waiter under `latch.lock`, and that order must not change. Other places probably also use `Interceptors`. Once they are migrated, the helper can go. A test should check that a frame callback resumes on the expected dispatcher in each variant, and that cancelling before the frame arrives still cancels cleanly.